On the mini-game selection screen, the Beat mode tile and the I, Zombie tile on the second row do nothing when tapped. Only back, pot, lianliankan, pairmatch and portal respond. Players can see these two games on the menu but cannot start them from it. Tapping either tile should highlight it, open that game's screen and close the menu, the same way the portal tile does. The slot machine tiles can stay inactive for now.

Right now f_set_rect builds hit rectangles only for back, pot, lianliankan, pairmatch and portal, and the comment in onCreate says so. In the touch handler, any tap that misses those rectangles falls through silently. So the beat and I, Zombie tiles are drawn but have no region at all. The fix is to give them rectangles in f_set_rect and add branches to the touch chain. A separate touch path would not fit the existing pattern.

The portal tile sits at win_w*50/800 to 240/800 across and win_h*270/480 to 362/480 down. I keep the same vertical band for the other two and place beat at 305–495 and I, Zombie at 562–750, scaled the same way. None of the three overlap, so the order of the else-if checks does not matter. The gaps between tiles still do nothing. Each new branch mirrors the portal one: set selected_mode, postInvalidate so the highlight draws, start the target activity, then finish. Beat goes to Show_mode_beat, which needs an import. I, Zombie goes to SelectIZomb, which probably resolves without one, but I should check. Its mode is the literal 13, while beat uses mode_beat, so I should also check that 13 does not collide with an existing mode value. The r_beat, r_i_zomb and mode_beat fields need to exist in the class. I update the onCreate comment so it only says the slot machine tiles have no region.

A test should tap the centre of each new tile and check that the right activity starts and the menu finishes. It should also tap a gap between tiles and check that nothing launches.